The day page of the main screen cannot be built against the current chart helpers. It reads its fragment arguments through an unclear `g()` call, and it asks the chart selector for a page's selected slot through a method name that does not match the selector's API. As a result the day view does not compile. It should read its arguments and its remembered selection the same way the week and month pages do, so that a tapped slot stays highlighted when the page is rebuilt.

DayFragment pulls its Bundle from `g()`, and the purpose of that name is unclear. It then reads `BUNDLE_INCLUDE_TODAY` and `BUNDLE_DATE` from it. In both places where it populates `stepGraph`, it asks `ChartSelector` for the stored slot through `getSelection(category, dayKey)`. The selector exposes `getSelected`, which returns -1 when nothing is stored for that category and key. That is why the existing `selectorValue >= 0` guard is the right test and stays as it is. The fix is to use the standard fragment `getArguments()` and to call `getSelected`. I am not adding an alias to the selector, because WeekFragment and MonthFragment are moving to the same `getSelected`, `getIndex`, `getThemeIndex` and `select` names. One vocabulary across all three pages is simpler than keeping shims. The day page already uses `ChartIndexer.getIndex`, `getThemeIndex` and `stepGraph.select`, so only these three spots need to change.

A test should start the main activity and take the current day page. A tap left of the first point should store slot 0 under category 0 and the page's `dayKey`, and a second tap should clear it back to -1. It should also check that a page rebuilt after the pagers refresh keeps the chart mode that was chosen.